The "session expired" response code -42 is hard-coded as a bare number in several view models and collectors. A reader has to rely on comments to know what it means, and any change to the code has to be made in every place. Give it one shared, named definition and have all the session-timeout checks use it.

In this extension, pastOrderSessionTimeOut posts to _isShowSessionTimeOut whether the OrderDateModel code equals the literal -42. A null model gives false. The comment above the check is the only place in this extension that says what -42 means. The same literal appears in StatementViewModel's onNonSuccess handler, in TodayOrderSortedCollector's emit, and in USSOBaseViewModel's failure branch. If the server value ever changes, one copy could easily be missed.

I'll use a single SESSION_EXPIRED_CODE constant in the config package and replace each literal with it, importing it in each file. The comparisons and the null-safe access on the model stay as they are, so behaviour should not change. I'd rather use a plain top-level constant than a method on some base view model, because these checks live in extensions, collectors and unrelated view models. I should still search for any other -42 checks I haven't covered. A test should confirm that code -42 sets the flag to true, while other codes and a null model set it to false.